The video preview's play action reads its player choice from a separate PlayerConfig object, apart from the app's other settings in AppConfig. The in-app-versus-outside-app choice should sit with the other app configuration, so one place holds it and the separate config import goes away.

Right now the branch for id 7 in DispatchLambda casts the target to VideoPreviewFragment. It then checks PlayerConfig.useInAppPlayer. When true, it builds an Intent for YoutubePlayerActivity with an empty title. Otherwise it builds an intent any app handling a YouTube watch link can take. I want that flag on AppConfig, which this file already imports. So I point the check at AppConfig.useInAppPlayer, update the comment to match, and drop the config.PlayerConfig import.

On AppConfig the field is a plain static boolean that nothing sets, so it stays false. That means the outside-app path is what runs unless something assigns it. I'm not changing that behaviour here. Any other readers of PlayerConfig.useInAppPlayer still need a look so they move over too. Only then can PlayerConfig be removed rather than left half-used.

A test should pin that with the flag false the intent targets the watch link. With it true, it should target YoutubePlayerActivity.